In the trip search recommendation list, loading more results appends each new page to the list the adapter shows, from a background thread, before the adapter is told. Until the refresh arrives, the list view can see a different item count than it was given, which can lead to crashes or wrong rows. Also, if the screen is paused while a page is loading, the loading footer stays up and item taps stay ignored for good. New rows should appear only when the list is refreshed, and an interrupted load should leave the screen usable.

Today onLoadingMore sets isResponse to false and starts an AsyncTask. Its doInBackground calls refrashData, which fetches the next page from PoiSearch at offset mData.size() and calls addAll on mData right there. mData is the same list object the adapter holds, so its contents change on a worker thread. notifyDataSetChanged, hiding the footer and setting isResponse back to true all happen later, in onPostExecute. onPause cancels the task, and after a cancel AsyncTask calls onCancelled instead of onPostExecute. onCancelled only calls super, so the footer stays visible and isResponse stays false. onItemClick checks isResponse first, so after such a pause every tap on the screen is probably ignored until the screen is left.

My fix is to make refrashData return the fetched page, or an empty list once mData.size() reaches size, and not touch mData. The task's result type becomes List. onPostExecute does the addAll, then notifyDataSetChanged, so the list only changes on the UI thread next to its notification. I could instead lock around mData or copy the list. But the adapter reads the list on the UI thread without any lock, and AsyncTask already hands a result to the UI thread. Returning the page is the smallest honest fix. onCancelled also has to hide the footer and set isResponse to true.

Edge cases: doInBackground still returns null when it sees it is cancelled, but onPostExecute is not called for a cancelled task, so the addAll never gets a null. If the cancel comes after the fetch has finished, that page is thrown away. mData is unchanged, so the next load asks for the same offset again, and nothing is duplicated or skipped. The comments in onItemClick, refrashData and onPause describe the old behavior and need new wording. MapSearchRecommendActivity has the same pattern, with a literal page size of 20, and needs the same change, including the thread field's type.

A test should check that mData's size does not change while doInBackground runs and grows only in onPostExecute. It should also follow the offsets for a total of 45: the first load starts at 20 and the next at 40 and returns 5 rows. After that, refrashData should return an empty list. A last check: cancel during a load, then confirm the footer is hidden, taps work again and the size of mData has not changed.